Export and transcode result handlers compare the result code against the bare numbers 1000 (success) and 1001 (cancelled), and the same comparison is repeated in many classes. Readers have to remember what each number means, and a typo would go unnoticed. The checks should read by meaning.

In ResultRunnable, the run path reads result.code. It treats 1000 as success: it picks the URI string, or falls back to config.destPath, starts the next screen and flushes the timer on stop. It treats 1001 as cancel, which deletes the temp output. Every other code is a failure. The same pair of literals recurs in the export, resize, import and cache-clip callbacks and in the bug report in VideoConvertCutActivity. The meaning lives only in comments such as "1000: finished, 1001: cancelled".

I want named constants on ExportResult itself, SUCCESS and CANCELLED. The class that carries the code should also define what it means, so no per-file constant or helper is needed. All comparisons, equality and inequality alike, use the constants. The values must stay 1000 and 1001 so behaviour is unchanged, including the fall-through to failure for any other code. A test should pin those two constant values and check that each branch is still reached for success, cancel and some other code.